The trading-area screen for joining the platform registers for location updates but never gets a position fix, so nearby areas cannot be shown. When this screen opens, it should actively request the device's location so the registered listener receives updates.

In installListeners, the activity registers itself with LocationDispatcher as a location listener. It then calls DaoManager.register with its own class. That second call is probably leftover or misplaced: nothing in that call asks for a location. The listener is wired up, but no location request is made, so the callback never fires. The application object already seems to own location startup. I'll replace the DaoManager call with SCApplication.getInstance().startLocation(JoinPlatformTradingAreaActivity.class), passing the same class token LocationDispatcher uses, so the result is probably routed back to this screen. I'll keep the dispatcher registration first so the listener exists before any result arrives.

It still needs a look whether anything depended on the DaoManager registration for this class. I also need to confirm that a matching unregister or stopLocation happens on teardown, so location doesn't keep running. Checking permissions before startLocation is worth verifying too. A test should confirm that opening the screen triggers one location request and delivers the result to this activity's listener.